Our Parcelable model classes, including DailyMove, have fluent setters but no way to read the values back. Consumers of the SDK can build these objects and parcel them, but they cannot read fields such as calories, duration, move, target or target type. Callers need read access so they can display and use the data.

DailyMove right now has only chained setters like setCalories, setDuration, setId, setMove, setMovergyIndex and setTarget, plus Parcelable plumbing. Each setter returns this. The fields are effectively write-only to outside code, which makes the object useless once the server data has been deserialized into it. I want plain getters that return each field as-is, keeping the boxed Integer and the TargetSettingsTypes enum so a null still means "not provided" and isn't turned into zero. I'll place each getter right after its setter so the pairs read together. The fields I'm not touching here, like indoorMove and targetFreeTime, still need a look to decide whether they should get accessors too.

The same gap exists across the model package. ActivityLevel, ActivityLevelTrend, TimeInIntensity, MontlyMove, UserTargetSetting, CaloriesTrackerData and others get matching getters in the same pass. There I'll add them as a block before describeContents. A test should set each field through the fluent setter and read it back, including null, and confirm values still survive a parcel round trip.